The navigation drawer misbehaves over time. When the followed games or broadcasters shrink or change order, for example after an unfollow, the drawer keeps showing stale entries, because it only refreshes when something new shows up. Each time the drawer's view is recreated, it also leaves behind another listener on the stored user that is never released. After a view rebuild, the highlighted menu item can point at an old view. A failure while deleting the instance ID on sign-out is silently lost. The drawer should show exactly the current lists and clean up after itself.

In onActivityCreated, DrawerFragment subscribes to myUserPref.asObservable() to keep mUser in sync, but it throws away the returned subscription. Nothing ever unsubscribes. Every time the view is rebuilt, another live subscriber is added, and each one captures the fragment. I'll keep the Subscription in a field and release it in onDestroyView, before calling super. I pair it with onDestroyView, not onDestroy, because the subscribe happens in onActivityCreated, which runs once per view. I also null the field so a second teardown is harmless. In the same method, mActivatedItem survives from the previous view hierarchy. I'll clear it right after updateData(), before the code looks up the saved id and activates an item. Otherwise it probably keeps a reference to a detached view.

updateMenuGames and updateMenuBroadcasters only return true when some element of the new list is missing from the current menu. So removals are never noticed, and neither is a reorder. An empty incoming list never even enters the loop, so unfollowing everything leaves the old entries in place. I could add a reverse containment check, but that still misses ordering and duplicates. Comparing the two lists with equals covers all of these in one step. The trade-off is that a pure reorder now triggers a rebuild, which is what the drawer should show anyway. This depends on Game and User having sensible equals implementations. The old contains-based check already relied on that, but it's worth confirming.

The sign-out path catches an IOException from InstanceID.deleteInstanceID() and calls Observable.error(e). That only builds an observable that nobody subscribes to, so the error simply disappears. Rethrowing inside that callback would change how the sign-out chain behaves. Logging with Timber.w(e) makes the failure visible without altering the flow, and it matches how the subscription already reports errors through Timber::w.

Tests should pin down the following. updateMenuGames returns true and replaces the contents when the new list is a subset, is empty, or is reordered, and returns false for an equal list. The broadcasters version should behave the same way. After onDestroyView the user subscription is unsubscribed, and recreating the view leaves only one active subscriber.